When no Android context is supplied, the class writes its temporary private key PFX file, and reads it back, under a hardcoded "/mnt/sdcard" path. That path is missing on plain JVMs and on many devices. The fallback location needs to work on any platform the library runs on.

Right now two places build the temporary PFX path the same way: if context is null they use "/mnt/sdcard", otherwise context.getFilesDir(), and then append "tempPrivatekey.pfx". The first place writes the PFX produced by generatePFX after keyPair is generated. The second reads it back, after the check that throws MITAKE_WRONG_MODE_SHOULD_GEN_CSR_PFX. Whenever the class runs without a context, as in desktop tests, non-Android hosts, or devices where /mnt/sdcard is absent or not writable, the FileOutputStream or FileInputStream fails. I'll use System.getProperty("java.io.tmpdir") for the null-context fallback. It exists on every JVM, and on Android it probably maps to an app-accessible cache directory.

Both spots have to change together, because the read must find exactly what the write produced. Pulling the path into a shared helper would be tidier, but I'll keep this change minimal. The context branch stays as it is. A test with a null context should pin down that a write followed by a read round-trips the PFX through the temp directory.